When the auth server sends a login or user-info response whose "data" field is not a JSON object (for example null or a plain string), the client can fail in an unexpected way instead of reporting a normal login failure. Malformed responses should give the usual failure path.

In both success callbacks of SccaAuthApi, I read "data" with a raw get and then cast it to JSONObject. If the server returns JSON null, a string or some other type there, the cast probably throws a ClassCastException rather than the JSON library's own exception. The surrounding try presumably catches only the parsing exception, so that error would escape instead of reaching the failure handling. The comment in the second callback says the caller should get a login failure whenever fields are missing, and the cast breaks that promise.

I switch to getJSONObject("data"), the same accessor already used for "base". A wrong type then surfaces as a library error, or is converted if the library can do so, and the existing handling deals with it. The same cast in SccaAuthSdkUtils's user-info parsing changes in the same way. I also still need to check which exceptions each catch block handles. Tests should feed responses whose "data" is null, a string, or missing, and check that the failure path runs without anything being thrown out. A well-formed response should still parse displayName and username as before.